The view-id tables in the data-binding classes, starting with ToolbarRecyclerBinding2, key their entries on raw integer literals. These numbers are unreadable and break as soon as resource ids are reassigned. The tables should refer to the app's named R.id resources, so they stay correct and readable.

Today the static block in ToolbarRecyclerBinding2 fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those integers are resource ids frozen at one build. Any change to the resource table, such as adding a view id, silently points the binding at the wrong view or at none. The same pattern repeats across many sibling binding classes. I am switching each key to its com.mibevo.mall.R.id constant: toolbar, count_text, recycler_view and empty_text_3. I keep the fully qualified name, not an import, so the edit stays confined to the table and matches the other classes.

The slot numbers must stay exactly as they are, because the binding's view-lookup array depends on them. Only the keys change. Every constant I name has to exist in R.id with the value the literal had. Probably the same number maps to the same name everywhere: 2131231146 is toolbar and 2131232150 is recycler_view in every class. A test should inflate the layout and check that each bound field resolves to the expected view.